The background-sync tests for what the app does once jan is signed in carry opaque codes like K3 to K6 in their method names and doc comments. Examples are k3OfflineMadeDataIsPushedOnReconnect and k6NewerVersionForcesTheUpdateDialog, plus a class comment reading "K3-K6". Those codes mean nothing to someone reading a test report or the file. They also go stale if the list they refer to is renumbered. The test names and comments should describe only the behaviour under test, without the codes. The tests should stay the same and keep checking exactly what they check today.

In BackgroundSyncTest, every test method name starts with a code. The methods are k3OfflineMadeDataIsPushedOnReconnect, k3OfflineObjectOnTheOpenOrderGetsTheOfficesCode, k4TrackAndTraceSendsThePositionOnTheAlarm, k5StartRegistersTheDeviceForPush, k6CurrentVersionAsksNothing and k6NewerVersionForcesTheUpdateDialog. The class KDoc says "K3-K6: what the app does in the background once jan is signed in". One test's KDoc also starts with "K3:". The rest of each name already says what is verified, so the prefix adds nothing for the reader. It only ties the file to an outside numbering.

I will strip the prefix from each method name and lowercase the next letter so the names stay camelCase. For example, k3OfflineMadeDataIsPushedOnReconnect becomes offlineMadeDataIsPushedOnReconnect. I will also drop the code from both KDoc comments and leave their wording otherwise as it is. I considered spelling the codes out in the comments instead. I rejected that because the comments already describe the behaviour, and keeping a reference keeps the coupling I want to remove.

First I need to check that the shortened names don't collide. The two K3 tests and the two K6 tests still end up with distinct names, so nothing clashes. The bodies stay untouched: OverviewStart.startAsJan, the TestBackend.idleUntil waits, the settings save and restore in the track-and-trace test, and the version_code override. Behaviour is therefore unchanged. These are JUnit methods run by RobolectricTestRunner and found by reflection, so renaming them does not break any callers in the code. Filters in a build or CI configuration that name these tests by their old names would break, though, and that still needs a look. I also want to search the project for other places the K-codes appear, such as sibling test classes, to decide whether they follow. Since this file stands alone, I will limit the change here to this class.

No new test is needed, because this is only a rename. The check is that the class compiles and the same number of tests run under their new names with the same results. In particular, the offline push test still sees KLANT_CONTACT emptied of local_contact='1' rows, and the push registration test still sees the registration count grow.